Activity-result handling across the app matches on bare request codes like 8, 88, 777 and 11. Nobody can tell what a number means or which screen sends it, and a sender and receiver can drift apart silently. Results should be matched against the code each sending screen itself declares.

ReviewsWidget.onActivityResult compares requestCode to 8 to treat the result as a deleted review and to 88 to treat it as an added review, then calls setupVisibility. CompanyFragmentV2 and ReviewsFragment use the same 8 and 88 for the same events. If the fragment that starts the flow ever changes its code, this widget keeps listening for the old number and the pager's visibility goes stale with no error. The fix is to refer to the code the originating screen owns: ReviewsFragment.DELETE_REVIEW for deletion and AddReviewFragment.ADD_REVIEW_CODE for addition, importing both fragments.

I prefer this to a shared file of constants. Each code belongs next to the screen that starts the request, the same way the other callers will use DeleteDialog.DELETE_RESULT or SmsAcceptDialog.OK_RESULT. The values need not stay exactly 8 and 88 in those fragments, because the hand-off from CompanyFragmentV2 through adapter.performActivityResult will match the same constants. Behaviour should not change at all. A test should send each code through onActivityResult and check that the right handler runs and that visibility updates after a delete empties the list.